A property sale in the GCAP capital-gains statement records values but does not produce a gain or a tax. Property sales in Brazil (in reais) and abroad (in dollars) both need to yield a gain and the tax due.

A swap with a cash top-up (torna) must count only the top-up as the sale value, with the top-up's own acquisition cost. The exemption for proceeds reinvested in a residential property within 180 days (art. 39 of Lei 11.196/2005) must exempt the matching share of the gain. The form should also record whether that exemption was already used on another sale, and when.

Today `AlienacaoBemImovel` keeps its own copies of the sale value, brokerage cost, dollar rate and the dollar/real pairs. `AlienacaoBem` holds only the operation's nature code, with no lookup table. Nothing computes a gain or a tax. The movable-asset sale needs the same fields and the same arithmetic, so the gain and the rate brackets (15% up to R$ 5 million, then the higher brackets, or a flat 15% for fixed-rate natures) belong in the base class. I am moving those value fields into `AlienacaoBem`, which now extends `IdGCAP`. That leaves the property class with only what is specific to property.

The base class can't know three things about a property, so I am overriding them. First, whether the sale is in Brazil: that follows `bemImovel.isAdquiridoNoBrasil()`. Second, the acquisition cost in reais, which branches on several cases. In Brazil, a swap with top-up (natureza "2") uses the acquisition's top-up cost; any other Brazilian sale uses the base behaviour. Abroad, a swap with top-up adds the top-up cost paid in national currency (in reais) to the foreign-currency part (in dollars) times the sale-date rate. Abroad with a renovation, the cost is the real total of the acquisition's instalments. Otherwise it is the national-origin cost in reais plus the foreign-origin dollars times the rate.

I could have copied the base gain method into the subclass. Keeping hooks means the base class still owns the tax-bracket logic.

The third override is the taxable gain. If the proceeds were reinvested, the exempt share is the reinvested amount, capped at the sale value, divided by the sale value, computed at scale 10 with HALF_UP rounding. The taxable gain is the gain minus that share of it. The cap matters: reinvesting more than the sale value must not turn the gain negative. A zero sale value returns the gain unchanged so there is no division by zero. When the reinvestment question is not "yes", nothing changes.

The two new fields, "isenção usada na venda de mais de um imóvel" and "data da primeira alienação", are captured for the form. The calculation here does not use them yet. Any rule they imply still needs a look.

The acquisition side must expose the top-up cost getters (total, national-currency part in reais, foreign-currency part in dollars) plus the renovation flag and instalment totals. I still need to confirm each of those exists on `AquisicaoBemImovel`. The new property panel needs the reinvestment questions on the Brazil operation tab. Anything that called the removed getters on the property class now reaches them through the base class. The getter names are unchanged, so callers should still compile. The "naturezaGCAP" table must also be registered for the nature code.

Tests should pin the bracket tax at 5, 6 and 40 million. For a property abroad, they should check the dollar-to-real conversion of both sale value and cost, and the proportional exemption once a reinvestment amount is set. A reinvestment above the sale value should exempt the whole gain, and a swap with top-up should take the top-up cost.